The sync emitter still delivers results to the old screen-state classes: the cached card list view model, the previous template view model with its template cache, the old dispatcher-owner emit block, and the old task-queue coroutine class. The screens have moved to the current template view models and event collectors, so card lists, fetched templates, error messages and forwarded events no longer reach the state the UI observes. I want each result path in the emitter to feed the current receivers, with the same caching, error and queue-start behaviour as before, so the home, template and task flows keep working.

The emitter switches on a label and treats `primary` and `secondary` differently in each branch. In the card-list branch it casts `primary` to `CachedListViewModel`. On success it writes the list as JSON to `PrefsStore` under `source`, swallows any write failure, and calls `updateList`. On failure it hands the error message to `errorMessage.h`. The template branch casts to `TemplateViewModel`, puts the template into `templateCache` under the `secondary` key, and then publishes it through `template.h`; a failure publishes null. Branch 4 launches a `DispatchedEmit` block on the owner's dispatcher. The task path starts a `TaskQueueCoroutine` when the queue was empty before new tasks were added.

All of those receivers are the old shapes. The card list now belongs to `TemplateViewModel`, whose `pageState` and `templates` are probably plain `MutableLiveData`-style holders now. The single-template flow lives in `TemplateViewModel2`, with `cache` and `templateUpdates`. So I retarget each cast and call instead of keeping adapters around the old classes. An adapter would only keep dead types alive.

For branch 4, the receiver becomes `EventCollector`. I take its `runOn` dispatcher and invoke its `onEvent` lambda inside the launched coroutine. The task queue becomes a plain call to the `taskQueue(app)` suspend function inside `launch`. I leave the old dispatcher imports commented out with a note, so it is clear what replaced them.

Some things need care. `setCards` expects `List<CardModel>`, and `getOrNull()` yields `List<*>`. The cast is unchecked, so a wrongly typed element would only fail later, where it is read. I still need to confirm that `TemplateViewModel` exposes `setCards` and that `pageState` accepts a string `postValue`. The signature of `ObservableEvent` is changing in the same set of edits, so it needs a look. The error message can be null, and it is posted as is; the `toString()` result stays discarded. Posting from a background coroutine fits `postValue` better than a direct set. The order must hold in the template branch: cache first, then publish. In the queue path, `wasEmpty` must still be read before `addAll`, so at most one worker starts. Emission order across values in branch 4 is still not guaranteed, since each value gets its own coroutine.

Other callers of the old template view model, such as `ViewUpdateLambda`, move to `TemplateViewModel2` as well. Tests should pin down the following. A successful card list is written under `source` and then set on the view model, even when the cache write throws. A failure posts its message. A template is cached under the `secondary` key before `templateUpdates` receives it, and a failure posts null. Branch 4 invokes `onEvent` with the value on the `runOn` dispatcher. The queue worker launches only when the queue was empty beforehand.